The login activity is very hard to maintain because its calls into the OpenID/AppAuth and Gson libraries go through unclear single-letter names such as h_2, i, s, o and a(). Nobody can tell at a glance which authorization, token or JSON operation each call performs. I want this class written against the libraries' readable public API, with the same login flow. The success and cancel PendingIntents should also state their mutability explicitly instead of passing no flags. The stored endpoint names should say what each endpoint is used for: refreshing tokens and logging out.

Today the activity fetches the discovery document with i.a(url, callback). It holds an h_2 service and builds the request through f_2.a_2 with .f("offline_access").a(). It reads tokens as tokenResponse.c and .f, and parses the JWT payload into an o, probing it with a("email") and b("email").c(). The flow works, but every one of these names is unclear. The same pattern runs through the collaborators. The authenticator uses okhttp3 x/aa/ac, and JwtUtils returns o. So the fix is less about logic and more about making the code say what it does.

I'll switch to the library types the code plainly means. AuthorizationServiceConfiguration.fetchFromUrl fetches the configuration. AuthorizationRequest.Builder with setScope and build creates the request, and AuthorizationService.performAuthorizationRequest, performTokenRequest and dispose drive it. AuthorizationResponse.fromIntent, AuthorizationException.fromIntent and AuthState.update handle the result, and createTokenExchangeRequest replaces response.a(). TokenResponse exposes accessToken and refreshToken fields. On the Gson side, JsonObject.has, get and getAsString replace a, b and c. The existing comments stay correct under the new names, so I'll keep them and just update the ones that spell out h_2 and a() so they read AuthorizationService and dispose().

Two changes go beyond renaming. First, the PendingIntents currently get a flags value of 0. Newer Android versions want mutability stated explicitly. These intents probably have to stay mutable so the authorization result can be filled into them, so I'll pass PendingIntent.FLAG_MUTABLE. The shared authRequest.hashCode() request code stays as it is. The two intents target different classes, as the comment says. Second, the stored endpoints get names that match their use. The authenticator posts a refresh_token grant to the token endpoint, so I'm renaming the setter to setRefreshEndpoint, with getRefreshEndpoint in the authenticator. The end-session endpoint becomes setLogoutEndpoint. PreferenceStore has to gain those names. I still need to check that any other reader of the old getters, probably the logout path in AccountSession, moves with it.

The edge cases stay the same, and I want to keep them that way. A failed configuration fetch still reports failure and never starts authorization. A missing end_session_endpoint is still only logged through Timber, leaving the earlier stored value. In onTokenResponse an exception still wins over a token, and with neither present nothing happens. Missing email or name claims still give null. The local AuthorizationService in handleIntent is still disposed only after a successful login. It is not disposed on failure, but that is outside this rename.

Alongside this, JwtUtils switches its Base64 decode from DEFAULT to URL_SAFE. That matters here because completeLogin depends on parsePayload. JWT segments use the URL-safe alphabet, so a payload containing '-' or '_' would otherwise decode wrongly. The other touched classes, MySaAccountAuthenticator and the Application class, get the same renaming treatment. Those include OkHttp Request/FormBody/Response, Realm, ViewPump, AppCompatDelegate and Timber.

Tests should pin down several things. After configuration, the token endpoint is stored as the refresh endpoint and end_session_endpoint as the logout endpoint. A discovery document without end_session_endpoint must not throw. Both PendingIntents are created mutable with the request's hash code. A successful token response saves an account named by the email claim, decoded from a URL-safe payload, and disposes the service. An error response calls onLoginFailed and saves nothing.